When a diner places an order from the cart and the app opens order tracking, the cart is not cleared. The items just ordered stay in the Bag, and the Bag tab's badge keeps counting them. This makes it look as if nothing was ordered, and it invites ordering the same items twice. After an order placed from the cart, the Bag should be empty and the badge hidden, the same as after the receipt. Items added later should be counted from zero, so one new item shows a badge of 1.

At the moment the checkout test follows the delivery flow only as far as tracking. It checks that placing the order starts TrackOrderActivity and that the tracked order shows "Harbor Slice", and then it stops. Nothing checks what happens to the cart. TrackOrderActions sets up the cart and restaurant models and the launch reason, but it never clears the cart. I think the receipt path does clear it, and that is probably why no one noticed when the flow went to tracking instead. My fix is for TrackOrderActions to run the cart-clearing use case through the scheduler, but only when ReceiptLaunchSource.isLaunchedFromCart(launchReason) is true. Tracking can also open from a deep link or from past orders, and those must not wipe a cart the diner is still building.

In the test, I first wait for cart.cartEmptyContainer to show. Then I press back from tracking and launch the MainActivity it starts, and check that the Bag badge is hidden. Next I add item "102" from restaurant "100", open the cart tab with MainActivity.createLaunchModeIntent(LaunchMode.CART), and wait for the badge to read "1". That last step proves the count starts again from zero and is not left over from the first order.

To read the badge I need a small helper. It finds the view by its desc_cart_badge content description, returns null when no such view exists or when it is not shown, and otherwise returns its text. I use waitFor on the Bag emptying and on the badge reading "1" instead of a single immediate check, because clearing the cart and updating the badge probably happen asynchronously.